The route-colouring and notch code is full of redundant explicit casts on values that are already typed. Examples are `(Double)` around `getOrNull(route.segmentSpeeds, ...)`, `(RouteStep)` around `r.steps.get(i)` and `(Integer)` around `getOrNull(r.roads, ...)`. The same pattern shows up in the navigation screens and the route store. These casts add noise and make the code harder to read. They also hide whether the collections are properly generic. I want these sites cleaned up so they read as ordinary typed code, with no change in behaviour.

In the segment-colouring loop, I read `route.segmentLimits` and `route.segmentSpeeds` with `CollectionsKt.getOrNull` and then cast the result to `Double`. The notch builder casts `r.steps.get(i)` to `RouteStep` and `getOrNull(r.roads, segIdx)` to `Integer`. If those fields are declared as typed lists, the generic return type already gives `Double`, `RouteStep` or `Integer`. The casts add nothing. They only clutter the places where the null and threshold logic matters. One example is treating a limit that is not above 1.0, or NaN, as no limit. Another is treating a road kind of exactly 1 as highway.

The fix is to drop each cast and let type inference carry the element type. I could also add `@SuppressWarnings` or switch to plain indexing. Plain indexing would change out-of-range behaviour, though, because `getOrNull` returns null past the end and the code depends on that. So I keep `getOrNull` and remove only the cast. Unboxing and null checks stay exactly as they are. The same cleanup applies in other places: `getCarService`, `smoothedStep.getValue()`, `checking.getValue()` and `fasterRouteName.getValue()` in the navigation screens, and `CollectionsKt.first`/`firstOrNull`/`locate(...).getFirst()` in the route store. I still need to confirm that each of those sources is declared with a concrete type parameter. If any is raw, removing its cast will not compile.

Behaviour should not change at all. I rely on compilation for most of the checking. A test should pin the edge cases: missing indices return null, a limit of 1.0 or less means no limit, a speed of 0 or less is ignored, and road kind 1 marks highway.